Sending user info over BLE fails for many user ids. Id 9 works, but id 10 makes the build throw a NumberFormatException. Any id whose hex form has a letter or exceeds 127 breaks the same way. The id should be sent as its plain value in one byte. Resetting the parser should also clear its buffered data.

In the sync-user-info case, data[3] is built by calling Byte.parseByte on Integer.toHexString(uif.getId()). That parses hex text as a decimal number. Id 10 becomes "a" and throws. Id 16 becomes "10" and quietly sends 10, so the byte is wrong well before anything throws. I will cast the id directly with (byte) uif.getId(), which puts the raw value in one byte. Ids 128 to 255 become negative Java bytes but keep the right bit pattern. Anything above 255 is truncated, and one byte cannot carry it anyway. A test should check the bytes for ids 9, 10, 16, 127, 128 and 255 and confirm nothing throws.

resetParam resets index1 and index2, but it never clears the static mByte buffer. Its parameter is also named mByte and shadows the field, so a plain assignment would not reach the static. I will qualify it as JDBleConfig.mByte = null. How callers rely on that buffer after a reset still needs a look.